The static flag in GameInfo that marks unsaved sound and hint settings has the vague name `changed`. A related class uses yet another name for the same purpose. The flag should carry a name that says what it tracks, so the save-on-back logic reads clearly and matches across classes.

In GameInfo, `changed` is set to true in the handlers for command 34 and command 35. On key 64, when nextSibling is non-null, it is checked, cleared and followed by a single gameState.save(). In command 34 it is set before the 300 ms debounce check, so even a rejected tap gets saved. The name says nothing about what has changed. The Label class has the same pattern under `redrawPending`, which reads as if it were about drawing. I'm renaming both to `settingsChanged` so the shared intent is obvious, and not merging them into one shared flag, which would change behaviour.

This is a pure rename. The set points, the clear point and the debounce ordering all stay exactly as they are. I also need to update the test that asserts `GameInfo.changed` is false after backing out, so it checks the new name. It should still pin down that leaving the screen saves the settings and clears the flag.